When a device list refresh fails after the trackers have already loaded, the app shows the failure toast and stops the refresh spinner. Afterward the list should still work: tapping a tracker should open its details, and a group's show button should open the group overview. A failed refresh must not leave the screen broken.

Today the failure test stops the server before launch, so it only covers an initial load that never succeeds, plus a manual refresh that fails too. It checks the toast and that the refresh item's action view is cleared. It never covers the more common case: trackers like "Car 1" and the "Harbour (1)" group are already on screen, then the server goes away and a refresh fails. I suspect the failure path clears or replaces the adapter data, or leaves stale state behind, so later taps do nothing or crash. That needs a look in the refresh error handling, so the existing list stays as it was when a refresh fails.

I'm rewriting the test to match this case. It waits for "Car 1", stops the server, triggers a refresh, and waits for the toast. It asserts there is no spinner, then taps the row and expects TrackerDetailsFragment. After back, it waits for the group row, clicks imgShowGroup, and expects TrackersOverViewFragment. This pins down both the child-row and the group-button paths after the failure.